The quick charging screen never appears. With "quick charging" switched on in settings and a charger plugged in, turning the screen off should open the charging screen. With the switch off, nothing should open. Right now the setting does nothing.

When LionWorkService starts, it creates its long-lived managers on the pool in a fixed order: ServiceManager, MonitorManager, ChargingStateManager and AppLockerManager. After that it starts the network speed monitor if the screen is on. BatteryChangeManager is never instantiated there. Its singleton is probably lazy, so nothing registers the logic that reacts to screen-off while charging, and QuickChargingActivity never launches. I want to confirm that BatteryChangeManager's constructor does the receiver registration and reads the quick_charging_enable pref when the event fires, not once at construction.

The least invasive fix is to create it alongside ChargingStateManager. That is the place the service already uses for this kind of startup work, and it avoids spreading initialization into some activity. A Robolectric test should start the service, send a sticky charging ACTION_BATTERY_CHANGED, and then turn the screen off twice. With the pref off, no activity should start. With it on, QuickChargingActivity should open. That needs a small main-looper idle helper in Jobs.